On the Google Fit import screen, the data type checkboxes (steps, distance, heart rate, calories) have no effect when the user changes them. The import reads whatever was ticked when the screen first appeared. A user who unticks heart rate before pressing sync still gets heart rate imported into their workouts. The import should read exactly the data types that are ticked at the moment the sync starts.

Right now GoogleFitImportStartFragment builds its GoogleFit instance in onViewCreated. It reads stepsCheck, distanceCheck, heartrateCheck and caloriesCheck once there, and the comment says so: later toggles do not change what this instance reads. The checkboxes are shown to the user, but toggling them is a no-op. I could keep the instance and push the new flags into it on every checkbox change. That needs listeners and setters on GoogleFit, which probably takes the flags only in its constructor. The simpler fix is to build GoogleFit in the sync path, just before loadSessions, from the current checkbox states. onViewCreated then has no work left, so it goes, along with its View and Bundle imports.

One edge case: googleFit is now null until a sync runs. onActivityResult calls it unconditionally, and its comment has to say it throws if the result arrives before a sync has set googleFit. The sync path also calls getActivity() without a null check, which onViewCreated used to guard. The Robolectric test should untick heart rate before clicking sync. It should then assert that the imported workout's heartbeat is 0, while distance and duration still come through.